Several accessors and helpers in the player app carry awkward names: a getter with a stray "m" prefix, a singleton accessor called "gi", and a private method "remoteenv2". They read badly and hide intent. Give them conventional, descriptive names, with behaviour unchanged.

In this service there are two places that fetch the start parameters from the application object through getmPlayerStartParam. The first is where videoId and movieSrcUrl are looked up, and any failure there leaves both null. The second is where remote parameters replace mPlayerStartParam, which is the only path that can make it null before the null check calls stopSelf. The getter's name leaks the field prefix. I am renaming it to getPlayerStartParam in UlizaPlayerApplication. I am not adding a second alias, because keeping both names would spread the inconsistency further. I am doing the same cleanup for getmRemoteMediaClient in CastManager, for UlizaFcmNotification.gi (and its Log.enter tag), and for RemoteEnv's remoteenv2.

This is a pure rename, so in this file only the two call sites change. The casts, the surrounding try/catch and the null handling stay as they are. MainActivity2 and UlizaMessagingService need their callers updated as well. Any reflection, ProGuard rule or string reference that uses the old names probably needs a look too. A compile of the whole project is the main check. A test only needs to confirm that the service still stops itself when the remote parameters come back null.